The ad response code refers to Kotlin runtime helpers through short, unclear imports such as i.k.h_2, i.k.x and i.p.d.c_2. Call sites like c_2.a, h_2.e() and x.d() say nothing about what they do, which makes the tracker-map parsing and the Ads defaults hard to read and maintain. These references should use the real Kotlin standard library classes, with behaviour unchanged.

In BellalinAdResponse, constructAdTrackerMap walks the values of TrackerType through an iterator from c_2.a. When a tracker's list comes out empty, it replaces that list with h_2.e(). The Ads constructor seeds adTrackers with x.d(). From how they are used, these are probably the array iterator, the empty list and the empty map from the Kotlin stdlib, reached through names that tell the reader nothing. The same kind of cleanup runs through other files: l_2.e becomes Intrinsics.checkNotNullParameter and h_2 becomes DefaultConstructorMarker. I'll follow that pattern here and switch to ArrayIteratorKt.iterator, CollectionsKt.emptyList and MapsKt.emptyMap, so the whole code base reads the same way.

I'm not rewriting the loop as a for-each or replacing these calls with java.util.Collections equivalents. The aim is a rename only, so the iteration order and the empty collections should behave as they do now. One point to keep: the Kotlin empty list and empty map are immutable, so any code that later tries to add to them would still fail, exactly as it probably does today. A test should check that a JSON object without a given tracker type maps that type to an empty list, and that a new Ads object starts with an empty, non-null adTrackers.